In initView, the view fields are assigned from the binding with explicit casts to RecyclerView, QuickIndexBar and TextView. The generated binding fields already have those types, so the casts are noise and trigger redundant-cast warnings. The goal is cleaner code with no change in behaviour.

initView assigns usersRecyclerView, quickIndexBar and indexLetterTextView from getBinding() and casts each one. The binding fields are probably already typed as RecyclerView, QuickIndexBar and TextView. If so, each cast is a no-op upcast to the same type, and the IDE flags it as redundant. I still need to confirm those field types in the generated binding class before dropping the casts. If a field's declared type were wider, removing its cast would stop the code compiling, so a clean compile is the real check. At runtime nothing changes, because identical casts do no work.

I'm only dropping the casts. I'm leaving the adapter setup order alone, since its comment says userListAdapter must be assigned before the listener setters and addFooterViewHolder use it. The same cleanup goes into sibling activities: the web view cast, the wheel-layout cast, String casts on getValue(), int casts on layout params, and the join-point conversions. No new test is needed. A successful build, with the list screen still showing the index bar and letter overlay, pins it down.